When the splash screen logs in again with a stored staff account (staff type "2") and opens the home page, screens from the earlier session stay open behind it. This includes a previous home page. Pressing back then lands on stale screens. Opening home this way should leave a clean back stack, matching how switching merchant should behave.

In FirstUI, when the stored login returns staffType "2", the code sets the user model, starts TimerService, opens HomePage111 and finishes itself. Only the splash is finished. Any activities already alive in the process, such as an earlier HomePage111, remain on the stack. ChangeMch has the same flow with the same gap, so I'm fixing both. The project already has ACTManager, which tracks activities. Before starting HomePage111 I call popOthersActivity(this), which finishes every tracked activity except the current one. Listing each stale screen by hand would be brittle. The current screen still finishes itself afterwards as before. I haven't checked the staffType "1" branch, and it probably needs a look too.

Tests should pin this down. In LoginTest, the splash re-login should leave the earlier HomePage111 finishing. In ConfigTest, after changing merchant both the old home and the Config screen should be finishing.